HoverBoard reaches into its skeleton and bones through terse, single-letter calls whose meaning is unclear. It also clears a player field whose name does not say what it holds. Reading or changing the board's attach and scale logic means guessing. The descriptive skeleton and player names the surrounding gameplay code is moving to should be used here too, with the board behaving exactly as it does now.

Right now the constructor looks up the "enemyBullet" bone with `b(...)`. `attachToPlayer` reads world Y from `player.rootBone` and from the board's bone via `p()`, keeping the player's offset to its root bone. Each update pushes `getScaleX()`/`getScaleY()` onto the skeleton root through `k().w(...)`. While attached, the update also clears `player.attachment`'s target. I'm switching these calls to `findBone`, `getWorldY`, `getRootBone().setScale` and `player.slowMoVisuals`; the first three are the forms ScorpioBossLaser and EnemyCustomAnim are moving to for the same operations.

I'm not keeping thin aliases next to the old names. Two names for one call is the confusion I want gone, and once the renames land the old calls probably stop compiling. This should be a pure rename with no change in behaviour. If the skeleton has no "enemyBullet" bone, the lookup returns null and `attachToPlayer` fails just as it would today. I need to confirm that the two-argument `setScale` is the overload that sets X and Y separately, since a one-argument form is also used elsewhere. I also need to check that `slowMoVisuals` is the same object the old `attachment` field held, with the same `setTarget` contract. A test should show that attaching keeps the player's root-bone offset against the board bone, that the skeleton root's scale tracks the board's scale after each update, and that the player's target is null on every frame while riding.